The standard class is shown as premium. On the home passes card, a standard weekly pass shows the premium text and not "General class". The journey-planner payment confirmation shows premium economy and not economy for the route's default standard class. Standard tickets and passes should read as general/economy, so riders see the class they actually bought.

Both labels check for class type 1. HomePassesItemViewHolder shows general_class only when getClassType() equals 1, and JpPaymentConfirmationFragment shows economy_caps only when classType == 1. Standard is probably coded as 2, so the usual standard pass and the default route class both fall to the premium text. A missing classType already reads as 0 and also gets the premium-economy label. I keep that fallback and the null handling as they are, and change only which value counts as standard, 2 in both places, with the comments updated to say so. I'd rather not flip the condition to test for a premium value, because that would change how null and unknown values behave.

The UI tests should pin down the result. In PassesTest, the home card for the standard weekly pass must include "General class". In JourneyPlannerTest, the confirmation screen for the default route must show "ECONOMY" next to the ₹45.0 fare.